The JSON trace logging in the command classes passes a bare literal 0 as the log level to both LogUtil.debug and LogUtil.log. A reader can't tell what 0 means, and the level is duplicated across every command's encode and decode paths. The call sites should state the intended level by name so it is readable and consistent across commands.

Right now getBytes and the decoding method in CMD74_QueryVirtualAuth each guard their "Generate JSON string" and "Read JSON string" traces with LogUtil.debug(0), then log at level 0. CMD04, CMD06, CMD08, CMD10, CMD12, CMD18 and CMD7C repeat the same pattern. The literal says nothing about intent, and nothing ties the guard's level to the log call's level except that someone typed the same number twice.

I am replacing both occurrences at each site with LogUtil.LOG_LEVEL_INFO. I still need to confirm that this constant exists in LogUtil and that it equals 0, or whatever LogUtil treats as the info level. If it has a different value, these traces could switch on or off under a given configuration, and the change would no longer be purely cosmetic. Guard and log call keep the same level, so their pairing stays intact. The JSON building, the packCommand call and the parsing logic stay as they are. Other command classes probably carry the same literal and should get the same edit. A test is of little value beyond compiling and checking that the traces still appear at the configured info level.